The GATT connection code depends on several helper routines with opaque names to register its disconnect receiver, open the LE link and build error messages. It is hard to tell what each call does on which Android version. The rest of the app is moving to plain AndroidX and platform APIs, and this class should follow. Behaviour must not change: an LE transport where supported, a disconnect receiver registered correctly on new Android versions, and readable "gatt status" errors.

Right now the constructor registers the "com.valroza.toyota.Disconnect" receiver through ActivityStatics.registerReceiver. On API 23 and above it opens the link through q0_2.d(device, context, this). Below 23 it already calls the three-argument connectGatt with autoConnect false. The two "gatt status" IOExceptions in the state-change callback are built with h1_2.f. None of these names say what they do. From the call sites, q0_2.d is probably the four-argument connectGatt with an LE transport, and h1_2.f is probably plain string concatenation. I want those meanings written out at the call site rather than hidden behind helpers.

For the receiver, I branch on SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, because the disconnect intent is the app's own broadcast and newer platforms expect an export flag. Older versions get the two-argument call. The pairing receiver registration stays as it is. For connectGatt I keep the existing API 23 split and call device.connectGatt(context, false, this, BluetoothDevice.TRANSPORT_LE) on the upper branch. That way dual-mode devices are not opened over classic transport. The null check and its "connectGatt failed" IOException still follow.

SwipeCallbacks is now constructed as (0, this) rather than (this, 0). Its constructor is probably being reordered elsewhere to put the int first, the same way EventReceiver is called with (1, this). I need to check that the constructor and every other caller agree, or this will not compile. Once the three unused imports go, the class should build with no helper packages.

A test should check that the disconnect broadcast still reaches the receiver on API 33+ and on older versions. It should also check that connectGatt is asked for TRANSPORT_LE on 23+, and that a failed state change reports "gatt status " followed by the status code.